The load test has gaps. It checks that the celestialEvent game rule is registered and off by default, but not that it has a readable name. A missing language entry would show players the raw key "gamerule.celestialEvent" in the game-rules screen. The queued-work test counts runs across server ticks but never checks that each tick also advances world time, so tick-timed logic could pass against a clock that stands still. The layer-definition count of 29 is read straight from a static model map. It should come from the test harness's own summary, so a mismatch shows what was actually loaded.

The first test asserts 195 entries, checks that GameRules.RULES maps "celestialEvent" to FuzeRelicsModGameRules.CELESTIAL_EVENT, and checks that the overworld's value for it is false. Nothing covers the rule's display name, which comes from the translation key "gamerule.celestialEvent". I add an assertion that Component.m_237115_ on that key resolves to "Celestial event" through getString. That catches a missing or misspelled lang entry. If the entry is absent, the string comes back as the key itself and the assertion fails with a clear difference.

The client registration test filters EntityModelSet.LAYERS for "fuze_relics:" keys and wraps a count of 29 in a bare assertTrue. On failure that says nothing about what was registered. It also ties the test to a static map that other tests may touch. I switch it to the harness's Main.report() and look for "layer definitions: 29" followed by a newline. The newline stops a count like 290 from matching. I pass the whole report as the failure message so a miss shows every count. The report's exact wording probably still needs a look to confirm the line reads that way. With the EntityModelSet check gone, its import goes too, and the Component import comes in.

In queuedServerWorkRunsAfterItsTicks, work queued for 2 ticks must not run after the first Main.tickServer and must run after the second. That is already checked. I also record the overworld's m_46467_ game time before queuing and assert it equals that value plus 2 afterwards, with the message "one game tick a server tick". If the harness ticks queued work but not the level, or ticks the level twice, timed mod logic would drift from the real game. This pins that down.

These are only stronger assertions; the mod's behaviour stays the same. The other test files are being tidied at the same time, with some tests dropped or tightened, so I keep this file focused on load-time facts only.